The app reports its device id through two different helpers, and `getDeviceId2()` is used in uploads, downloads, media scanning, group messages and the websocket handshake. Every request and locally stored record should carry one consistent device id from a single source. This matters because the server and the local cache likely match on this value.

Right now `UploadFileThread` stamps the device id from `DeviceUtils.getDeviceId2()` in three places. The first is the auth entity built with devicetype 3 and resType 1032. The second is the parsed upload entity after the EXIF/media info is read. The third is the 620 share-message request. The same call is spread across sibling code: `ShareUploadFileThread`, `DownloadFileThread`, `CloudUtils`, `MediaScanTask`, `MediaUtils`, `DeviceCache`, `FileInfo`'s field default, `Entity3160`'s JSON fallback, the speed-test and fast-backup entities, and the websocket `device_id` header. I am settling on `getDeviceId()` as the single source and switching every caller at once. If I moved only some of them, rows written with one id would be compared against queries using the other. `DeviceCache` filters old-database rows by device id, so that mismatch would be a real problem there.

I still need to check what `getDeviceId()` returns compared with `getDeviceId2()`. Existing local rows saved under the old id probably won't match after the switch, and that may need a migration or an accepted reset. I also need to search for any other remaining `getDeviceId2()` callers. A test should check that an upload entity, a 620 message and the websocket header all carry the same value that `getDeviceId()` returns.